On production builds, the manage-plan screen always points at one fixed billing address, both for the embedded plan page and for links that open plans in the browser. That address should instead come from the value the app already keeps for its plan/discount redirect, so it can change without editing this screen. Staging should keep working exactly as it does now.

The fragment builds the production plan address in two places, and both hardcode the same base. In launchBrowserPlanPage, the JavaScript bridge prepends planUrl to the relative path it receives. It then parses the result and takes the host of planUrl for its later comparison. In the setup code, a format string puts the session token, user email and the version value 100030 into a /plans query. Only the non-staging branch of each NetworkConfig.baseUrl.contains("staging") ternary needs to change. I'll read the base from KeyStoreUtils.getDiscountRedirect() in both places so they can't drift apart, and leave the staging strings and the differing query layouts as they are.

The configured value may end with a slash, while the paths appended to it begin with one. I'll strip a single trailing slash with replaceAll("/$", "") so the joins don't produce "//". The planHost comparison depends on Uri.parse(planUrl).getHost(), so the configured value needs a scheme and host. What happens if the getter returns null or an empty string still needs a look: null would throw, and empty would leave a relative URL with no host. Tests should check three things. On production, the plans URL and the browser URL start with the configured base, with and without a trailing slash. The host check uses that configured host. Staging output is unchanged.